The category tree response assumes every entry in categoriesRoot and in each level of children is non-null. The GraphQL schema allows null items inside these lists, and the current types cannot represent them. The models should match the schema, so that null entries are typed and handled instead of breaking parsing or being hidden by the types.

Right now CategoriesQuery.Data types categoriesRoot as List<CategoriesRoot>?. CategoriesRoot, Child and Child1 each hold children lists typed as lists of non-null elements. The whole list may already be null, and the doc comment asks callers to tell a null list apart from an empty one. A null element inside a list has no type, though. The schema probably declares these as lists of nullable items, so the generated models should say that too. The other response models are being brought in line the same way: images, options, filters, edges and quickReplies all become List<X?>?.

I'll make the element types nullable at each level: CategoriesRoot?, Child?, Child1? and Child2?. I won't filter the nulls out here, because the model should just mirror the wire shape and leave that choice to callers. The mapping code that walks this tree probably needs a look next. It will have to skip or filterNotNull null children at every depth. A test should feed a response with null entries at the root and in nested children, and check that parsing succeeds and the mapper drops those entries.